The object pools behind the generator's render nodes, cursors and undo entries are used in a last-in, first-out way, and a take returns null when the pool is empty. The current method names hide that behaviour, and each call site reads differently. The pool operations should carry stack-style names (pop to take, push to return) at every call site. Pooling behaviour must stay exactly as it is: same reuse, same null-on-empty fallback to a fresh instance, same clearing before an instance is returned. Readers should be able to see at a glance that the pools work like stacks.

Right now every pooled object in GeneratorContext is obtained through the same pattern: cast the result of the pool's acquire call, and construct a fresh instance if it comes back null. That covers RootNode from rootNodePool, ContainerNode, the split and normal ElementRenderer pools, LayoutVisitor, AbstractBlockGenerator and ContainerSection, and also the UndoEntry lookups taken from RenderContext.pathPool. Instances go back through release. That happens in recordUndo's else branch, where the lookup is not pushed onto undoStack, and in the undo-unwinding loop, which nulls entry.value first.

The cause is naming rather than behaviour. The pool is really a stack of idle instances, and "acquire/release" suggests something closer to a lock or a bounded resource. The undo code makes this confusing, because it already uses a real stack (undoStack.push) next to pool operations that do the same kind of thing under different names. I'm moving the pool to pop and push, which probably means the ObjectPool methods themselves get renamed in the same step. That way the call sites say what actually happens.

I could keep acquire/release as aliases alongside the new names, but then the codebase would have two spellings of one operation, which is the inconsistency I'm trying to remove. So I'm renaming outright and updating every caller in one go. Besides this file, that means the cursor and wrapper classes (ElementIterator, IteratorCursor, FilteredCursor, GroupElementWrapper), AttributeNode, ImageMapArea and LayoutVisitor's reset path. It also includes the pool fields on the output format, which get named after what they hold. Anything I miss simply won't compile, so the compiler does the sweep for me.

The edge cases are all about keeping semantics identical. A pop on an empty pool must still return null, so every "pop or construct" fallback keeps working, including pools.createRenderer, getSheet, createSheet, createOutput, createIndex and new ContainerSection(pools). The choice between splitElementRendererPool and elementRendererPool still depends on output.imageWriter.isSplit and on whether the template supports streaming, and I'm not touching that condition. In recordUndo, a lookup that isn't recorded must still go back to the pool rather than leak. Values still have to be cleared before a push so the idle pool keeps no reference to context state. The casts stay as they are, since the pool still hands back plain objects.

A test should pin down that the behaviour is unchanged. Pushing an instance and then popping should give back that same instance. Popping an empty pool should give null. Two pushes followed by pops should come back in reverse order, which confirms the stack semantics the new names promise. At the generator level, creating a sub-context, releasing it, and creating another should reuse the pooled object. An undo cycle should leave no context value referenced from pooled entries.